The code refers to the shared event bus under several different names, and the billing helper posts its connection-failure PurchaseError through one of them. Every component should post through the same EventBus default instance so purchase errors reliably reach whoever listens for them.

In GooglePlayBillingUtils, when the billing client isn't ready, both the purchase-launch path and the second connection-dependent path post a PurchaseError carrying BILLING_CONNECTION_ERROR_MESSAGE through events.EventDispatcher.getDefault(). Elsewhere, the same bus appears as ek.d_2.b(), f.a.a.c_2.c() or an injected eventbus.EventDispatcher. Those names are unclear. If any of them resolves to a different instance than the one subscribers register with, the error probably never reaches them. The cleanest fix is one name everywhere, de.greenrobot.event.EventBus.getDefault(), rather than keeping another alias in this file.

Here I only swap the import and the two call sites. The post method and its arguments stay as they are, while other files keep their existing single-letter methods. PianoController, the activities, the view holders' injected fields and LocationViewModel move to EventBus in the same sweep. The remaining files still need a look for leftover references. A test should register a subscriber on EventBus.getDefault(), simulate a disconnected billing client, and check that it receives a PurchaseError with BILLING_CONNECTION_ERROR_MESSAGE.